The datasheet screen draws its content under the activity's toolbar, so its first lines sit hidden behind the bar. The screen needs a reliable toolbar height from its activity, including before the toolbar has been laid out, so it can start its content just below the bar.

BaseActivity has no way to tell a fragment how tall the toolbar is. DatasheetFragment has to offset its list and photo by that amount. Reading the toolbar's height directly only works after layout. When the fragment builds its views first, the value is 0 and the content starts under the bar. I'm adding a small public method on BaseActivity. It looks up the Toolbar by R.id.toolbar and returns its height if that is positive. Otherwise it falls back to the theme's android.R.attr.actionBarSize, converted to pixels with the display metrics.

I'm putting this on the activity rather than having each fragment resolve the attribute itself. That keeps the lookup in one place and prefers the real measured height when there is one. Edge cases: an activity with no toolbar view falls back to the theme's actionBarSize, and one whose theme also doesn't define actionBarSize returns 0 instead of crashing. A test should check the measured height after layout, the theme fallback before layout, and 0 when neither is available.